When no weather image exists for a given code, the weather icon helper returns no bitmap instead of the fallback weather_99 image, despite its comment. The streams it opens are also never closed. Unknown codes should show the fallback icon, and neither the first lookup nor the fallback should leave a stream open.

Right now getWeatherBitmap passes the result of St.class.getResourceAsStream straight to BitmapFactory.decodeStream. For an unknown code the resource lookup returns null. As far as I know, decodeStream then simply returns null rather than throwing. So the catch block never runs, and the weather_99 fallback is unreachable in exactly the case it exists for. Neither stream is ever closed, either.

I'll wrap the lookup in Objects.requireNonNull, so a missing image throws and lands in the existing catch alongside any other exception. A separate null check would duplicate the fallback path. Both reads go in try-with-resources. The fallback's close can throw IOException inside the catch block, so it needs its own handler, and I return null there; if weather_99.png itself were missing, decodeStream would probably return null anyway. A test should request a code with no image and expect a non-null fallback bitmap, plus a known code returning its own image.